In the shop orders list, pulling to refresh (or changing the filter) while a "load more" request is still running can corrupt the list. The late next-page response gets appended on top of the freshly loaded first page. Items from the old filter or old page can then show up, and the page count can go wrong. After a refresh, the list should show only the new first page, with no leftover results from earlier requests and no stuck loading-more spinner.

Right now `refresh()` sets `loading = true` and launches a coroutine that fetches page 1 with 20 items for the current filter and replaces the items. The load-more path is guarded by `hasMore`, `loadingMore` and `loading`, but that guard only covers starting a request. If a load-more coroutine is already waiting on `listOrders(nextPage, ...)` when refresh runs, both coroutines finish on their own. If the load-more one lands after the refresh, it merges its page into the new list through `PageMerger.mergeUnique`. It also overwrites `page` and `hasMore` with values from a stale request. `loadingMore` can also stay true until that late response clears it. Two overlapping refreshes have the same ordering problem.

I'll keep references to the launched jobs. `refresh()` will cancel any pending load-more and any earlier refresh before it starts. It will also reset `loadingMore` to false along with `loading` and `error`, so the guard lets pagination start again once the refresh settles. Cancelling alone isn't enough if the repository call doesn't cooperate with cancellation and returns anyway. So after `listOrders` returns in the load-more coroutine, I'll call `ensureActive()`, so a cancelled job never writes its page into state. The refresh coroutine's own result handling probably deserves the same check; I'll look at that. A test should start a load-more with a suspended repository, trigger a refresh, and then complete both calls. It should assert that the items equal page 1 only, that `page` is 1, and that `loadingMore` is false.